If the user presses back on the startup (splash) screen while it is still waiting, the app should close and stay closed. Right now the pending countdown can still fire afterwards and open the main screen anyway, so the app reappears after the user has left it. Leaving during the wait must cancel that jump.

The startup activity runs a timer thread, mTimerThread, that eventually posts MSG_ENTRY_INDEX to mHandler, which calls entryMain(). onDestroy only logs and calls super, so backing out leaves the thread alive. The thread probably sleeps in a loop, and stopTimer() interrupting it is not enough: an interrupt during sleep gets caught and the loop can carry on. I'll call stopTimer() from onDestroy and have it set mIsPostedForInterrupt = true before interrupting, so the loop has a flag to exit on. I still need to check that the loop actually reads that flag. As a second guard, handleMessage returns early when isFinishing(). That covers a message already queued before the thread stopped, since removing messages alone could race with a post that is already in flight. While working through the splash image selection, I'll also record startTime from the same entry whose end_time wins as the earliest, so both times refer to the same image.

A test should launch the app, wait briefly, press back, and then assert that no follow-on activity starts within a long window such as 15 seconds.